The UI and core tests each build their own throwaway automation tree by hand. They copy the Config folder, create the working folders, rewrite paths and hand-build input workbooks. The scheduler menu test also starts the application itself and searches every frame for the "IVP TestMate" window to find its tree. Each test repeats this setup slightly differently, which makes it verbose and easy to get out of step. We want one shared, reusable test fixture for a temporary automation root and its running window, so that the tests stay short and consistent.

Right now SchedulerMenuTest makes an "automation" folder under the TemporaryFolder, copies automation/Config into it, and copies taskdelete.lnk next to it. It then calls QAAutomationApplication.main with the Config path and loops over Frame.getFrames() to find the frame titled "IVP TestMate" before pulling the first JTree out of it. It borrows find from ApplicationStartTest. ScheduledRunTest does its own copy of the same setup, plus more: folder creation, config rewriting, a page.html, and a private row helper for building the workbook.

I'm moving all of that into a shared Automation class in com.renrevan.qaautomation. It is built on tmp.getRoot() and exposes root and conf, a window() accessor, and a static find. This test then only copies taskdelete.lnk into auto.root, takes the JTree from find(auto.window(), JTree.class), and reads scheduler.properties from auto.conf. I prefer this to keeping find in ApplicationStartTest, because a test importing helpers from another test is brittle. A package-neutral fixture also serves both ui and core.

There are things to check. window() has to start the application once and return the right frame, much as the old title scan did, but I still need to confirm how it does that. conf has to be the Config directory, because scheduler.properties is now resolved directly under it. ApplicationStartTest probably has to drop or forward its own find. The test's assertions stay the same: the "Task scheduled........" response, the single tasks() entry, and RunOption being "ReconDemo" in the stored properties. Those assertions are what confirm the fixture reproduces the old environment.